Several Robolectric home-screen tests each copy the same steps to start the app on stubbed data and find the home's card list. This duplication makes the tests noisy and easy to let drift apart. Starting the home should be one shared step.

In HomeBottomSheetTest, cards() calls useStubs() and initWorkManager(), then runs the caller's before(). After that it builds MainActivity with Robolectric and setup(). It then casts the fragment in R.id.container to HomeFragment and finds R.id.home_bottom_sheet. HomeNearbyAndRideSharingCardsTest, HomeTripCardsTest and RoadmapTimelineTest repeat the same sequence almost line for line. The order matters: stubs and WorkManager come first, then before() seeds the user's data, and only then is the activity launched.

I'm moving this into the shared testing helpers as startHome(before), which returns the ActivityController. This test keeps controller because it needs the controller itself, not just the activity. I'm also adding a homeCards extension on MainActivity. Keeping startup and card lookup separate lets RoadmapTimelineTest reuse the lookup after its own startup. The now-unused imports in each test go away. Behaviour should not change, so the existing assertions are the check.